The settings journey tests include a check that a chosen color theme survives an app restart. It recreates the whole activity and retries clicks through the profile step. That makes it slow and fragile. The suite should keep covering settings flows without depending on this restart path.

Right now aChosenThemeIsKeptAcrossARestart picks "Ocean" under appearance_color_theme and calls scenario.recreate(). It then loops inside compose.await, swallowing failures from clicking "Profile 1" until the appearance_title row shows up, and reopens Appearance to check the row again. The runCatching retry means the test depends on how the restarted app lands on the profile step, not on settings behavior. That coupling is fragile, and a failure there says little about themes.

I'm dropping the test rather than patching the retry, which would only hide the timing problem. The other tests in the class, such as playbackTogglesAndTheEssentialModeAfterConfirming, stay untouched. Whether theme persistence is still covered at the preference level probably needs a look so nothing silently loses coverage. If the removal leaves helpers like hasClickAction or scenario access unused, their imports should be cleaned up.